In the drag-and-drop traversal inside SwitchedLambda (case 7), the "has any node accepted the drop" flag is held in a dedicated DragChangeState holder with a field named i. That is an odd, one-off mutable box just to share a boolean between the traversal and the caller. Use the standard Kotlin boolean reference holder instead, so the shared flag is a conventional type and the bespoke holder is no longer needed.

Case 7 casts this.first to DragChangeState and reads its boolean field i as wasChanged. It asks dragAndDropNode.D0 with the SavedArray in this.second. If that returns true, it registers the node with the DragAndDropState from the third node's FocusableView. It then writes back wasChanged OR z4, so once the flag is true it stays true. It always returns Boolean.TRUE, so every node is visited. The holder exists only to carry that flag out of the lambda. Kotlin's Ref.BooleanRef already serves this purpose through its element field, so I switch the cast and both the read and the write to it and import kotlin.jvm.internal.Ref.

The OR accumulation and the always-true return stay as they are. The place that builds this lambda and later reads the flag probably passes a DragChangeState as first, so it has to create a Ref.BooleanRef and read element instead. If any caller is left behind, the cast fails at runtime. After that, DragChangeState can probably be deleted if nothing else uses it. A test should check two things. First, the flag ends up true when at least one node accepts and false when none do. Second, every node is still visited after the first acceptance.